Explicit casts are still scattered through the code on values whose types the compiler already knows. Examples are the charset and boundary parameters pulled from a MediaType's parameter map, and the results of FieldVisitor.visitField. These casts add noise and hide where real type checks happen. They should go, so the code reads cleanly and compiles without them, with behaviour unchanged.

In EntityBodyWrapper the charset name is read from responseType.getParameters() with a cast to String. The multipart boundary and the first part's charset are read the same way. The parameter map on MediaType is probably typed with String values, so these casts are redundant. The same pattern shows up across the web-service param and return classes, where visitField results are cast to String, Integer, List<String>, List<Card>, List<Opc> or the nested body type. That suggests visitField now infers its return type from the class argument, so the casts can simply be dropped. I'd rather do this than add @SuppressWarnings or intermediate variables, because the typed signatures already carry the information.

Behaviour has to stay identical. A missing charset still yields null, and null still leads to a null Charset. A missing boundary still goes to MIMEMessage as null. Nothing in the JSON or multipart handling changes. Callers such as UpOAuthResponse's header lookup lose their casts too. The other visitField call sites still need a look to confirm they compile without casts. Existing tests for JSON and multipart parsing, including a missing charset, should pass unchanged. A clean compile with no new unchecked warnings is the real check.